Call handling in the call view screen is still built on the old settings, config, call-log and call-service dependencies. It should be driven by account data, telecom account management, the active account context and the call view. That way calls from this screen follow the same account-aware setup as the rest of the app.

In the injector's constructor, callHelperProvider is built once with DoubleCheck.provider around CallHelperFactory.create. It takes eight arguments, all from the component or the singleton holder. Four positions stay as they are: contextProvider, preferencesModule and dataRepositoryFactory, plus SingletonProvider.InstanceHolder.INSTANCE. The rest are settingsProvider, configProvider, callLogProvider and callService. The CallHelper dependencies are moving to accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider, so this call site has to pass those instead. The positions must keep matching the factory signature.

I keep the once-per-injector DoubleCheck wrapping rather than building the helper per inject call. Every other injector that creates callHelperProvider gets the identical new argument list, and any injector left on the old list probably stops compiling. The component probably needs to expose the four new fields, and CallHelperFactory itself needs a look. A test should pin down that injecting the call view fragment yields a CallHelper wired to the account store, the telecom account manager, the account context switch and the call view provider. It should also check that repeated injects through one injector share the same instance.